The transcript item binding class in app.binding does not compile. Its constructor runs code before the superclass constructor call, which Java does not allow. It also depends on a text-setting helper that is probably not available to the build, and it imports a view-model class it never uses. The binding should build against the standard Android data-binding library and behave the same at runtime, so transcript rows still show their time and translation text.

Today the public TranscriptItemBinding(View) constructor stores the result of ViewDataBinding.mapBindings, with count 4 and viewIds, in a local array. Only then does it call super with views 3, 1 and 2 cast to TextView. A superclass constructor call must be the first statement, so this cannot compile. The sibling bindings follow the same pattern, so I'll apply one fix to all of them. I could move the mapping into a static helper, or map twice inline in each super argument. Mapping twice would walk the view tree repeatedly, which is wasteful. A static helper would still need the array handed to the code that runs after super, which clears the root LinearLayout's tag. So I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the mapped array. mapBindings then runs once, and the rest of the body keeps the same array.

The setText calls go through adapters.TextBindingAdapter, which probably does not resolve. I'll point them at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same flags-and-3 guard and the visibility update. The BaseViewModel import is unused, so it goes. A test should inflate the layout, build the binding and confirm the tag is set. It should then check that executing bindings fills timeText and translateText and applies translateText's visibility.